The incident payload that sits in IncidentMessage.options when optionsCase is 22 is still read through app.proto17.RouteOptions3. That message type is moving to IncidentDetails in the incidentproto package. The road-closure extractor has to read the closure location through the new type so that it keeps compiling and keeps reading the same field.

RoadClosureExtractor reads each response's location in two places with the same idiom. If optionsCase is 22, it casts options to RouteOptions3; otherwise it uses RouteOptions3.DEFAULT_INSTANCE. A null location then falls back to ValueMessage.defaultInstance, so the kind check never sees null. The type is being replaced by incidentproto.IncidentDetails across the codebase. The dispatcher, IncidentDispatcher and RouteResponseBuilder are migrating too. Some of them also change field names: range becomes style, and bitField0 becomes flags. Here the field is location, and it probably keeps that name on IncidentDetails. That needs a check before I rely on it.

I keep the inline ternary rather than factoring out a helper. Both call sites here use this same form, and a mechanical swap of the import, the casts and DEFAULT_INSTANCE keeps behaviour identical. The null and default fallbacks stay as they are. Other users of RouteOptions3 elsewhere still need a look. A test should cover three cases: a response with case 22 and a closure location, a response with another case, and a response with a null location. Each should yield the same extracted closures as before.